In IntegralCouponUserListAdapter, the local for the integral text view is misspelled as tvIntgral. Several sibling list adapters also use meaningless names like View1, View2, register or share for their row views. Readers have to check the layout ids to tell what each view shows. The names should say what each view displays, with no change in behaviour.

In the coupon adapter's getView, the TextView found by R.id.tv_detail is held in a local named tvIntgral. It is set to the item's integral followed by "积分", with null shown as 0. The name is a typo of tvIntegral and reads as a different word. I will correct the spelling at its declaration and at its single use. The lookup, the placeholder handling, the loadImage call and the exchange click listener stay exactly as they are.

The other adapters in this batch get the same fix: View1 to View4, register, share and enjoysport become names like nameView, timeView, integralView and scanButton. Renaming local variables is the least risky way to clear this up. I leave the layout ids, text formats and null fallbacks alone, so rows render identically. Since these are purely local, nothing outside each getView needs changing, and there is no new behaviour for a test to cover. A compile and a quick look at the rows should be enough.